The CoachHolder constructor in CoachAdapter casts every findViewById result explicitly. With the generic findViewById available in newer Android SDKs these casts are redundant and raise lint warnings. The view lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the CoachHolder constructor, each view reference (numberText, codeText, engineIcon, linkIcon, bogieLayout) is bound with findViewById and then explicitly cast to TextView, ImageView or RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Removing them lets the field types drive inference. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the module's compileSdk is 26 or higher. I should confirm that in the build config, though the warnings themselves suggest it already is. The fields keep their declared types, so nothing else in the adapter has to change. There is no behaviour to test beyond a successful build and a quick check that the list still renders its coach rows.